In FragmentPhoto's onTaskComplete, the first parameter is named url, yet it is compared against AsyncGetListNews.TAG, so it actually carries a task type tag. Readers are misled into thinking it holds an address. Please rename it so its meaning matches its use, with no change in behaviour.

FragmentPhoto implements onTaskComplete from the AsyncTaskComplete interface. Its first argument is called url, but the body only ever checks it with equals against AsyncGetListNews.TAG. That means the value identifies which task finished, not a web address. The name invites a search for URL handling that does not exist. Renaming it to type and updating that single comparison makes the branch read correctly. The result check against AppConstant.RESULT_SUCCESS and the progress dismissal stay exactly as they are.

A parameter name is not part of a Java method signature, so the override still matches the interface and no caller needs to change. The interface declaration probably still says url, and other implementers may too. Renaming those as well would make sense, but it is not required for this to compile. Nothing here changes at runtime, so no new test is needed beyond building and confirming the existing flow still dismisses the progress dialog on success.